The reporter passed to MetricRecorder.flush is only told that a flush happened, not what was sent. Callers that want to inspect, forward or log the produced RerouteRequest have to reach into the recorder's builder after flushing. The reporter should receive the flushed request directly, so that consumers can act on exactly what was reported.

Today Reporter is a no-argument callback. The flush test counts invocations in an int array, then casts recorder.getBuilder().b to RerouteRequest to check priority, mode, location and the other fields. That ties the test, and probably other callers, to the builder's internal field. I'm changing Reporter so it takes the RerouteRequest being reported. I'm not adding a separate getter for the last request, because the builder peek already works that way and the point is to hand the value to the consumer. Every lambda implementing Reporter now has to accept one parameter. That covers the no-op reporter in the reason/nav-mode test and the printing reporter in the example, and probably other implementations that still need a look.

In the flush test I'll collect reports with reports::add into a list. I'll assert exactly one report arrives, then run the existing field assertions against that delivered request instead of the builder's. This pins down both the call count and that the reporter gets the fully populated request. The reason-mapping test keeps reading from the builder for now, and so does the example. Only their lambdas change shape.